Decoding a token's text mangles a plain ampersand. In "Tom & Jerry; &#65;", the span " Jerry" is treated as an unknown entity name instead of being kept as written. A lone "&#;" or an oversized or out-of-range numeric reference also breaks decoding. Plain text with ampersands should survive unchanged, and valid numeric references should decode correctly.

Right now every '&' is paired with the next ';', and whatever lies between is taken as an entity. If it starts with '#' and a digit, it goes through Integer.parseInt and is cast to char. Otherwise it is looked up in trans, and unknown names end up marked, as "a&foo;b&c" gives "a[?foo]b&c". So " Jerry" becomes junk. "&#;" hits charAt(1) on a one-character string. A long digit run can overflow parseInt. A code above 0xFFFF is truncated by the char cast.

I plan to accept only escapes shaped like "#?\w+" as entities. Anything else keeps its '&', and the search resumes just after it, probably by setting endPos to pos+1 so the loop picks up from there. "&#;" then counts as a bare '&'. Numeric escapes need "#" plus one to seven digits and a code that passes Character.isValidCodePoint. They are written with appendCodePoint, so supplementary characters survive. Other escapes, including "#x41" and out-of-range codes, fall through to the name lookup. A test should check that "Tom & Jerry; &#65;" decodes to "Tom & Jerry; A".